Several Robolectric tests each repeat the same loop over the main activity's fragments to find one tab's fragment, and each handles a missing tab differently. Some fail with an assertion, others just leave a null field. A single shared way to find a tab is wanted, so duplication goes and a missing tab always fails clearly.

In OtherProgsViewTest's setup, the code walks main.getSupportFragmentManager().getFragments() and assigns listTab when it finds an OtherProgListActivity. If no such fragment exists, listTab stays null, and the failure only shows later as a NullPointerException somewhere in a test. OtherProgListTest, StudyStuffTest and PatternProgsTest contain the same loop, the last two with other classes, and only some of them throw an AssertionError. I am putting one generic helper next to MainActivityTest.start(), since every caller already goes through that class. It takes the activity and a Class<T extends Fragment> and returns the cast fragment, so callers need no cast and no Fragment import. It throws an AssertionError naming the type when nothing matches.

A couple of differences need care. The old loop kept the last match, and the helper returns the first. With one tab per class that should not matter. isInstance also accepts subclasses, which is what instanceof did before. After this, this file no longer needs the androidx Fragment import. The existing tests already cover the new path; their behavior should stay the same, except that a missing tab now fails early with a named message.